The same retry/buffer value passed to scheduler calls goes by several names across the codebase: RetryPolicy.defaultPolicy, bufferSize, retries, standard and LIMIT. Readers cannot tell whether these mean different things. Every call site should use one clearly named default so the intent is obvious and stays consistent.

In this file the location pipeline calls withSchedulers(SchedulerContext.main(), RetryPolicy.defaultPolicy) so that results arrive on the main scheduler. Other call sites pass RetryPolicy.bufferSize, retries, standard or LIMIT into the same kind of observeOn, deliverOn or schedule calls. Some of them store the value in an int, as in CarsOnMapPresenter and AddressCoordinator. Those names suggest separate policies, but every call site is being moved to a single constant. That makes the old aliases misleading. I am changing every call site to RetryPolicy.DEFAULT and not keeping the aliases as forwarding fields, because aliases would let the inconsistency come back.

The value has to stay what these call sites already get. Whether the old fields ever held different values still needs checking before I collapse them. Any call site not covered here must also move over before the old fields are removed. A test should confirm that scheduling still works and that DEFAULT equals the value previously used.